Each time a wallpaper setting changes, another "Get the Full Version" dialog opens on top of the ones already showing, so users must close a stack of them. The dialogs also outlive the settings screen when it is destroyed, and the screen itself is kept alive through a static reference. Only one dialog should show at a time, and it should go away with the screen.

Right now unlockpro declares a local Dialog that shadows the field dialog, so every call builds and shows a fresh one and nothing keeps a handle to it. The AlertDialog built near the top is also a local. Nothing can dismiss these dialogs later, which is why they stack and why they stay attached after the activity goes away. On top of that, c is a static Context that unlockpro sets to this, so the class holds the activity past its life. I'll make c an instance field. It is only needed inside unlockpro, and an instance field avoids the static hold.

The fix is to store both dialogs in the existing dialog field instead of locals. In unlockpro, I dismiss whatever is held there before building the new one, so a new dialog replaces the old one instead of stacking, even when the old one was the AlertDialog. onDestroy then needs to dismiss the held dialog. I still need to check whether it does that now or needs the call added. The test should change the setting twice and assert that the first dialog is no longer showing while the latest is. It should then check that the button, image and "more free apps" clicks still open the expected store intents. Finally, it should drive the activity through destroy and assert that the dialog is gone.